OTAMessage.compareTo orders versions as plain strings, so "1.10" sorts before "1.9". This clashes with the OTA controllers, which already compare part by part, numerically where parts are numbers. Sorting OTA messages should follow the same numeric ordering the controllers use for their upgrade checks, so that every part of the OTA flow agrees on which version is newer.

Today compareTo calls this.version.compareTo on the raw strings and falls back to the sign only when the versions are equal. That is lexicographic, so multi-digit parts sort wrongly. Each OTAController also has its own private static compareVersion. One splits on dots, pads missing parts with "0", and compares all-digit parts with BigInteger, otherwise as strings. The other strips leading zeros and compares by length and then by characters. Between them there are two copies and an ordering that OTAMessage does not share.

I'll move the BigInteger form into OTAMessage as a public static compareVersion and have compareTo use it. Both controllers will call OTAMessage.compareVersion and drop their private copies, and the first one no longer needs its BigInteger import. BigInteger avoids overflow on long numeric parts. Padding makes "1.0" equal "1", so those cases fall through to the sign comparison. A null version still throws on split, as the controller comment expects. Tests should pin "1.10" after "1.9", "1.0" equal to "1", leading zeros such as "01" against "1", mixed non-numeric parts, and the sign tie-break.